On the name analysis screen, the loading indicator stays up forever if the zodiac (ShengXiao) request fails. It should close when that third request fails, the same way it already closes when the first request fails, so users aren't stuck facing a spinner.

Right now the screen calls mUiShowHelper.showLoading and then chains three requests. getAnalysisData, getGuoXueData and getShengXiaoData each start only inside the previous one's success callback. The first request's failure callback calls endLoading. The third request's failure callback is an empty lambda. So a ShengXiao failure leaves the loading view showing with nothing to dismiss it. The comment above the chain says exactly this: loading closes on full success or on failure of the first request.

The fix is to pass endLoading as getShengXiaoData's failure callback and to update the comment so it says first or third. getGuoXueData is called with only a success lambda here. Whether it reports failure at all, or has a default, still needs a look, and I'm leaving it as it is. A test should make getShengXiaoData fail after the first two succeed and check that endLoading runs. It should also check that the first-request failure path still ends loading.